TaskRunnableTest, like several neighbouring tests, reaches into production objects through one- and two-letter members: a queue's `a`, an engine's `e`, a web view's `J0(...)` and `q`. These names say nothing about what the test checks, so reading a failure or keeping the test up to date means tracing each letter back to its class. The classes these tests touch are being given descriptive member names. The test should follow those names so that it again states plainly what it checks, while asserting exactly the same behaviour.

The test asserts through members whose names carry no meaning. The signal-collector case checks that `collector.futureQueue.a.getFirst()` holds the value. The engine case reads `load.engine.e.view` to check the HTML that was loaded, then builds a `DataSource` around `load.engine.e`. The web-view case registers a handler with `view.J0("/ping", ...)` and cuts off dispatch by setting `view.q = null`. In the production classes these members become `futures`, `webView`, `registerHandler` and `client`. TaskRunnable itself already uses `i.futures.addFirst` and `a.webView.evaluateScript`, and DispatcherTest now expects a `registerHandler` call. Left as it is, this test no longer compiles against the renamed members.

I am only changing names in the test. I could instead keep old-name accessors in the production classes, but that would keep the meaningless names alive, and the other tests are moving to the new names anyway. The assertions stay exactly the same. The first dispatch of `gmsg://ads/ping?a=1` must still reach the handler. After `client` is nulled, the `a=2` dispatch must be dropped, so `seen` equals the single-element list holding "1". The engine test must still see "<html>engine</html>" as the last loaded data. The signal case must still find the same value at the head of the queue.

The values, URLs and looper idling stay untouched. One thing still needs a look: whether any other test in the project still uses the old names for these same fields, so the whole suite compiles together. Beyond that, a successful compile and the same assertions passing is what this should pin down, since no behaviour is meant to change.